In the design editor's instrumented test class, two tests each build their own list of lambdas that read what a menu item's panel changes on a clip. Both then repeat the same steps: read the value, open the panel, and wait for the clip to change. The undo test keeps a shorter list that has to be indexed with an offset, so its numbering no longer matches the menu. I want one shared description of what each menu item changes, and one shared way to open a panel and wait for a live change. That way the tests stay consistent as panels are added or reordered.

Right now eachPanelFromItsMenuItemChangesTheStickerLiveCloseRestoresAndDoneKeeps builds a five-entry list of Function<ClipBase, Object>. The entries cover opacity as a rounded percentage, feather, filter name, outline sizePro and shadow opacityPro, in menu order. For each item the test reads the value, calls openPanel(item), and waits until the value differs. The undo test further down builds a second two-entry list with just feather and filter. It loops item from 1 to 2 and reads values.get(item - 1), then does the same read, open and wait sequence. So the same mapping exists twice, one copy is offset by one, and the steps that open a panel and wait are copied into both tests.

I'll lift the list into a private static final field, VALUES, indexed by menu item, so the undo loop can use VALUES.get(item) directly with no offset. I'll also add a helper, changeLive(clip, item). It reads the value, opens the panel, waits for the change, and returns the earlier value. The first test needs that value because it later checks that close restores it. The undo test can ignore the return value. Both callers still fetch their own Function from VALUES, because they read the changed value and compare again after close, done or undo. I'm not folding those later steps into the helper because the two tests diverge right after the change. A bigger helper would need flags and would hide what each test asserts.

The lambdas capture nothing from the test instance, so a static field is fine. The boxed Integer or String values still compare through equals as before. The one thing I have to get right is that VALUES.get(1) and VALUES.get(2) are feather and filter, exactly what the old offset list held. The undo loop's bounds of 1 to 2 stay the same, so it checks the same two panels.

No production code changes. Both tests should behave exactly as they did before: every panel still has to change the sticker's clip live, close still has to restore the prior value, and undo still has to revert the change made by the feather and filter panels. If either test starts waiting on the wrong property, that points to an index mismatch in the shared list.